Every team has the default permission groups team.lead and team.member, but they never grant anything. They hold no users or user groups, so whatever permission keys an admin sets on them do nothing. The team's lead should hold the keys of team.lead in that team, and each current member should hold the keys of team.member. This should hold both when we work out a user's permissions and when we list the users who hold a permission in some teams. Without it, admins have to add every lead by hand to a separate group just to let them manage their own team.

Today PermissionGroupManager answers two questions from stored memberships only. findAllPermissionsGrantedToUser collects the permissions of groups that name the user directly, plus those of groups naming one of the user's user groups. findUsersWithPermissionForTeams works the other way: for the teams that have the permission, it gathers the named user keys and expands the named user groups into users. The default groups team.lead and team.member never have members, so neither path ever reaches them. Their permission keys are stored but nobody holds them.

The cause is that these two groups are defined by a relation to the team rather than by a list of members. I could try to sync the lead and members into the groups' member rows. But that would mean writing on every lead change and on every membership start or end date, and the stored rows would drift. It is simpler to resolve the two groups at read time. For a user, I take the teams they lead from TeamAOService (getTeamsWhereUserIsLead, mapped to ids) and ask the repository for the team.lead permissions in those teams. I take the teams where they are a current member from UserMembershipRepository and ask for the team.member permissions there. The reverse direction works the same way. I find the teams among the requested ones where team.lead, or team.member, holds the permission. Then I add the lead of each team where team.lead holds it and the current members of each team where team.member holds it. A small private helper does the "which of these teams give this group that permission key" step, so the lead and member cases don't repeat the filter.

This needs two new collaborators in the constructor, TeamAOService and UserMembershipRepository. Spring wiring probably handles the component itself, but anything that builds the manager by hand, tests in particular, has to pass them. I also rely on a repository lookup by group name and team ids (findPermissionsForTeams). I rely on membership lookups by user key and by team ids that can hand back team ids and member keys. These still need a look to confirm they exist with those shapes, or they have to be added. The class comment and both method comments should say that the two default groups are resolved this way and hold no members.

As for edge cases: a team may have no lead, so null leads must be filtered out before they go into the key set. Only current memberships count, so past and future members stay out, which matches the membership-date rules the tests already check. Results already go into sets, so a user who is a member, the lead and a named member at once is not counted twice. The existing early return for an empty team list stays in place. But the user-side lookups may pass an empty set of team ids to the repository, and that case should return nothing rather than fail. PermissionGroupChanged is published only when groups are edited. Whether cached permissions get worked out again when a team's lead or membership changes is something I still need to check.

The tests should pin down several behaviours. The lead of a team reaches the permission-group endpoints because team.lead holds team.manage. A current member who sees the team but lacks team.manage gets 403 until a group grants it to them, and gets 403 again once that group is deleted. Emptying the permissions of team.lead takes team.manage away from the lead, and putting it back restores it. The existing REST and screen tests that set up an explicit "Leads" group, or first assert a 403 for the lead, have to be rewritten around the default groups.

For findUsersWithPermissionForTeams, a test should show that the lead and the current members appear only in teams where their default group actually holds the requested key, and not in the other teams passed in.